On Android 13 and later, users cannot log in online. Every tap on login asks for permissions again, the storage write permission is never granted there, and the login request is never sent. The app should still require the phone-state permission everywhere, and the storage permission only on versions that can grant it. A user on a newer device who has granted phone state should reach the dashboard after one login tap, as users on older devices do.

Today `checkPermissionPhoneState` adds the results of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It treats the pair as granted only when the sum equals PERMISSION_GRANTED, which is 0, since a denied result is negative. `loginOnline` sends the request only when this returns true. Otherwise it shows a rationale or asks for the permissions and returns. From Android 13 (TIRAMISU) the platform never grants WRITE_EXTERNAL_STORAGE to this app, so the sum is never 0. The method always returns false and login is stuck in a request loop.

The smallest fix keeps the summing structure. On TIRAMISU and above I put PERMISSION_GRANTED in place of the storage check, so only phone state decides the result there. Older versions keep checking both, unchanged. I'd rather not drop the storage permission everywhere, because older builds may still need it for whatever the app writes. I also don't want to restructure the method, because the rationale branch and the permission request below are separate concerns. The rationale condition still asks about WRITE_EXTERNAL_STORAGE. On 13+ it is only reached when phone state is missing, so it probably does no harm, but the requested permission set still needs a look. The Javadoc on both `loginOnline` and `checkPermissionPhoneState` must state the new rule.

A test should grant READ_PHONE_STATE, explicitly deny WRITE_EXTERNAL_STORAGE, log in with a freshly registered patient, and expect DashboardActivity to open. That pins down that the storage denial no longer blocks login on the newer SDK the test environment runs.